The list-screen content builder still types its callbacks with the project's own functional interface, `Mapper`, while neighbouring composables are moving to Kotlin's standard function types. Callers therefore need adapters or casts whenever they pass a plain Kotlin lambda. The item-click callback, and the builder itself, should take and be standard one-argument functions, so every screen can pass callbacks to it directly.

Right now `LicenseListContent` implements `app.music.functions.Mapper`. It holds `onItemClick` as a `Mapper` and takes one in its constructor. Other parts of the UI already use `kotlin.jvm.functions.Function0/1/2`. `ComposeHelpers.producer` and `ComposableWrapper`'s trailing parameter are moving over, and `LegalPageContent` and `LibraryPageContent` are switching their `Producer`/`Mapper` fields to `Function0`/`Function1`. Once those callers hand over a `Function1`, a constructor that still wants `Mapper` either fails to compile or needs an adapter lambda at each call site. The same goes for wherever this object is passed to `LazyListScope` as a builder.

I could keep `Mapper` and wrap at the boundaries, but that means keeping two parallel type families. Instead I swap the import and replace `Mapper` with `Function1`, both in the `implements` clause and on the field and constructor. The `invoke` method should already line up, but I should check that its signature matches `Function1`. I also need to find every other use of `Mapper` before the type can go. A test should build the list with a plain lambda and check three things: the header comes first, the empty-state row appears when `items` is empty, and a click reaches `onItemClick`.